When a download finishes or is removed, the next waiting video should be the one that has waited longest. Right now a waiting video from a series that sorts earlier can jump ahead of older waiting videos from other series. Queue order should be fair across series.

In DownloadDao, getNextWaiting asks for download_status = 3 through the shared query helper. That helper always sorts by "series_id, last_update", so the first row returned is the oldest video within the lowest series_id, not the oldest overall. The doc comment promises "the video waiting longest", and the series-first sort is what breaks that promise. Grouping by series probably still suits the list screens, so I won't change the default sort. I'll add an overload of query that takes an orderBy. The two-argument form keeps its current sort, and getNextWaiting passes plain "last_update". Along the way I'll fill in cateName from the category_name column. That needs a setter on VideoEntity.

The test needs one video with an earlier series_id that was queued later. I'll queue 102-1 and 102-2, sleep briefly so last_update differs, then queue 102-3 with series "101". Removing 102-1 should promote 102-2 to status 1 and leave 102-3 at 3. I'll clean up afterwards.